TabPagerStateAdapter only accepts a List<BaseFragment>. A caller that holds a list typed to a subclass of BaseFragment, such as a list of one concrete fragment type, cannot pass it without copying or casting. The adapter should accept a list of any BaseFragment subtype.

Today TabPagerStateAdapter stores its pages in a List<BaseFragment> and its constructor demands exactly that type. Java generics are invariant, so a List of a BaseFragment subclass is rejected, even though the adapter only reads from the list to hand out pages and count them. The companion TabPagerAdapter already declares its field as List<? extends Fragment>. The new tab helper also keeps its fragments as List<? extends BaseFragment>, so the state adapter should take the same kind of list.

The fix is to widen both the field and the constructor parameter to List<? extends BaseFragment>. This is read-only use, so the wildcard costs nothing. Reads still give back BaseFragment, and existing callers that pass List<BaseFragment> keep compiling. I am not changing the element type to Fragment, because the BaseFragment bound may matter to how the class uses its pages. Other methods need a look to confirm that nothing adds to mFragmentList, since a wildcard list would not allow that. A compile-level check should pin this down: build the adapter from a list of a concrete subclass and confirm that getCount matches its size.